This backup coroutine file imports Unit, CoroutineScope and DefaultScheduler from local look-alike packages (base, app.tasks, scheduling) instead of the real Kotlin and kotlinx.coroutines types. It should use the standard library and coroutines types so its types line up with code that expects them.

Right now the file pulls Unit from base, CoroutineScope from app.tasks and DefaultScheduler from scheduling. These appear to shadow kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.scheduling.DefaultScheduler. The same swap is under way across the codebase. Other files are moving Function0/1/2/4, FlowCollector, CollectionsKt, TimeMark and the Compose types over to their real packages. Mixing the two versions of Unit or CoroutineScope means values handed between files won't type-check, or will need casts. So I want this file on the canonical imports too.

Swapping the import lines is enough, because the simple names stay the same and the body needs no edits. Keeping the local classes and bridging with adapters would only spread the duplication. Other imports here, such as app.tasks.CoroutineLauncher and app.tasks.AppDispatchers, stay as they are. After the swap I still need to check that they accept the kotlinx CoroutineScope and that nothing here leans on members unique to the old types. A build of this file, plus a run that launches each collector group, should confirm it.